The push banner ad in PushAdManager drives the ad engine directly. It builds the request, listens for success, error and close, and places the view in its frame by hand. The home page's bottom ad helper does the same thing, so the two copies can drift apart. The banner should load the position's ad through the same shared row ad path the app already uses. It should still show the ad in the frame, and stay hidden when there is no ad or the ad is closed.

Today the load method in PushAdManager returns early when the activity or container is null. Otherwise it builds an AdRequestParams for the position and calls AdEngineManager.loadAd with an anonymous AdListener. On success it takes the ad view and clears the container. It adds the view with MATCH_PARENT width and WRAP_CONTENT height and makes the container visible. On error or close it calls hide(). HomeBottomAdHelper carries almost the same listener. Copying that listener into every ad slot is the real problem. I could pull it into a small local base class, but the project already has TextChainAdHelper in common_res. It takes a container through initAd and loads a position through bindData. Reusing it keeps one code path.

I keep the null guard. I call initAd(container, null) and then bindData(activity, position, false). I make the same change in HomeBottomAdHelper, where I also drop its hide() and the ad-lib imports. Some things still need a look. One is whether the helper hides the frame on a load error and on close the way the old listener did. Another is the layout params it uses compared with the explicit MATCH_PARENT/WRAP_CONTENT here. I also need to confirm what the false flag means. The local hide() is probably unused after this and may be removable. A test should check three things: a loaded ad ends up visible in the container, a failed load leaves it hidden, and a null activity or container does nothing.